The view binding class for the three-party register fragment calls its ButterKnife helpers through short, unclear names: a lookup method overloaded only by argument count, a one-letter cast method, and a click listener base class whose callback is also called a. This makes the binding hard to read and review, and it ties it to names that do not match the library's documented helpers. The binding should use the library's real, readable helper names, as the sibling login and mall bindings do, and behave exactly as it does today.

Right now ThreePartyRegisterFragment_ViewBinding imports butterknife.a.a and butterknife.a.b. The three-argument b.a returns a raw View for the code button and the commit button. The four-argument b.a, which also takes a class, returns a typed view for the phone and code ClearEditText fields. b.b casts an already found view to StateButton. The click listeners subclass a and override a(View) to forward to target.onClick. Since b.a is overloaded only by arity, a reader has to count arguments to know whether it is a plain lookup or a typed one. That is why I want to switch to real names.

The mapping follows the library's helpers and matches what the sibling bindings use: the three-argument lookup becomes Utils.findRequiredView, the class-taking lookup becomes Utils.findRequiredViewAsType, b.b becomes Utils.castView, and the listener becomes a DebouncingOnClickListener overriding doClick. The edge case I have to get right is the code button. It is both a field and a click target, so it needs a plain findRequiredView first, then a castView, and not a typed lookup. The description strings and resource ids stay untouched, so any error text for a missing view keeps reading the same. viewRegisterCode and viewBindingCommit still keep the views so unbind can detach the listeners.

In the mall bindings, the Unbinder method also moves from a() to unbind(). This file's unbind override probably needs the same rename, and I still need to check it. Any other bindings that import butterknife.a probably need the same pass. A test should inflate the layout, bind the fragment, and check several things: both ClearEditText fields and the StateButton are set, clicks on the code and commit buttons reach onClick, a missing id fails with its description string, and unbinding twice throws "Bindings already cleared."